The class that decides the order in which recorded clips are joined is named as if it filters files. It actually sorts them oldest first. The misleading name makes the muxing code hard to read, so it should be named for what it does.

VideoMuxer passes a new RecordingFileFilter to storage.listFiles in two places. One is while loading movies. The other is when it captures the list of files to delete before merging. The name suggests that some recordings get excluded. But the class implements Comparator<File>, and its doc comment says it orders clips oldest first so they are joined in recording order. A reader of VideoMuxer could easily assume files are being filtered, not sorted. I could leave the name and add a comment at each call site, but the class itself is the thing that misleads. Renaming it to RecordingFileComparator fixes this at the source.

I'll rename the class and move its file to match. Then I'll update both construction sites in VideoMuxer, and any other references the project search turns up. I don't plan to touch compare, so the ordering should stay the same. A test should pin down that listed clips come back oldest first. The file list used for deletion should still be taken before loadMovies runs, since loadMovies may delete corrupt files.